View models notify data binding with hard-coded numeric property ids such as 3, 11, 57 and 0. These numbers break silently whenever the generated binding ids shift, so bound views stop updating. Notifications should reference the generated ids by property name so they stay correct across builds.

In TGArticleAbstractViewModel, the article setter stores mArticle and then calls notifyPropertyChanged(3). A comment says 3 is the generated binding id for this setter. That id is assigned by the data-binding compiler. Adding or renaming any bindable property anywhere in the module can renumber it, and then this call would probably notify the wrong field or none at all. The same pattern appears in other view models: 11 for block, 57 for loading, 32 and 31 for the error message and error code, and a literal 0 for "all properties".

I'll import nl.peldalio.BR and call notifyPropertyChanged(BR.article). The compiler then resolves the id, and a missing property fails the build instead of misbehaving at runtime. The other view models get BR.block, BR.loading, BR.errorMessage, BR.errorCode and BR._all. I'm keeping the current behaviour where the other getters that read mArticle are not notified, and the comment says so. A test should set an article and check that a registered callback receives BR.article.